The new campaign's player fleet starts with an empty hold. Now that fleets use supplies each day and accidents depend on crew and supplies, a fresh campaign should open with a sensible stock of supplies, fuel, crew and marines. Otherwise the player is short from the first day.

Right now SectorGen builds the player fleet from the warden, lancer and bastion variants, places it at 0, -800 and hands it to the engine, but never puts anything in its cargo. With the daily supply upkeep in LogisticsModule, a day that runs short of supplies counts toward days without supplies, and accidents are judged partly by that. So an empty hold would probably push a new player into that state straight away. Losses to crew also need crew aboard to mean anything. The accidents test counts on a freshly created sector reporting no accident after one day, and it expects supplies and crew to be there to remove.

I'll seed the player cargo in SectorGen, right after the fleet is created. I'll use 100 supplies, 50 fuel, 150 crew and 20 marines, added with addCommodity. I'll refer to the new CargoData constants for supplies, crew and marines. Fuel has no constant, so it stays the literal "fuel". The numbers need to sit well within personnel capacity and last comfortably past the first days. The test pins down that no accident occurs at the start.